FancyButton carries a second set of one-letter methods (a, b, c, d, e) that duplicate its named setters. The dialogs and helpers that style the button call these letters, so a line like button.a(color) gives no hint whether it sets the border, the label or caps. The overloads of a() are especially easy to misuse. The button should expose only its descriptive methods, and every caller should read plainly.

Today each short name just forwards to a real member. c() calls initStyle(), a(CharSequence) calls setText, a(boolean) calls setTextAllCaps, a(int) calls setBorderColor, b to setDisabledBackgroundColor, c(int) to setDisabledBorderColor, d to setFocusBackgroundColor, and e to setTextColor. The class comment even admits they exist only because some callers use those names. The aliases add no behaviour, and they make call sites opaque. They also invite mistakes, because a() means three different things depending on whether it receives a colour int, text or a boolean. I delete the aliases and the comment line rather than deprecating them, since the callers are inside the SDK and can be moved in the same change.

Each caller must switch to the matching named method with unchanged arguments and order. That covers the enable/disable helpers in CommonUtils, AccountCenterSUIDPwdDialog, InputEmailDialog and probably others. I have to map c() with no argument to initStyle() and c(int) to setDisabledBorderColor, not mix them up. Callers will call initStyle() directly, so I still need to check that it is visible to them. A full build is the real check: any missed caller fails to compile. Beyond that, a test should confirm that the enabled and disabled styling helpers still produce the same text, border and background colours as before.